Registering the same observer twice with observeOtherClients2 currently subscribes a second time to the underlying NIM other-clients service and overwrites the stored mapping. That leaves an unreachable subscription that can no longer be unregistered. A repeated registration should be ignored, as the other register paths in IMAccountManager already do.

Right now observeOtherClients2 with register set to true always builds a fresh nimObserver lambda. It subscribes that lambda to AuthServiceObserver.observeOtherClients and puts it into onlineClientObservers under the wrapper key. The comment there even admits that, unlike the other register paths, there is no duplicate check. If the same wrapper registers twice, the first nimObserver stays subscribed to NIM but its map entry is replaced. The unregister path probably looks up the map, so it can only remove the second one. The first keeps firing notifyOtherClients and duplicates every callback.

The fix is to return early when onlineClientObservers already contains the observer, before creating or subscribing anything. That matches the other methods in this class. I could instead unsubscribe the old entry and replace it, but that is churn with no benefit and would behave differently from the rest of the class. A test should register the same observer twice, check that one callback arrives per event, and check that one unregister stops delivery completely.